The map section on the details page no longer builds against the rest of the project. The section base class now identifies items by `EntityType` from the model package. `VisibilityState` now lives on `DetailsRow`, and `FeatureFlags` has moved into the services package.

The map section also calls the map view, map, UI settings, markers and Play services check through short, unclear method names that do not match the public Maps API. These calls need to be expressed in the public Maps API. The section should compile again and behave exactly as before.

Right now the map section refers to `SectionType`, `Section.VisibilityState` and a `FeatureFlags` under a config package. The sibling sections and `DetailsSection` itself have moved to `EntityType`, and `isSectionType` now takes an `EntityType`. So the `EVENT` checks in the constructor and in the title-visibility logic no longer type-check. The `VisibilityState` import has to follow `DetailsRow`, and `FeatureFlags` has to come from `com.selbero.azimov.services`. Those are plain reference updates with no behavioural change.

The larger problem is the map calls. The code calls `mapView.a(...)`, `mapView.b()` and `mapView.c()`, `helper.f()`, `settings.a(false)`, `marker.a()`, and `com.google.android.gms.common.e.a().a(context)`. It also types its listeners as `GoogleMap.d_2` and `GoogleMap.c_3`. These names are unclear and do not exist on the public Maps and Play services types. I need to work out what each one means from how it is used and from the comments next to it, then name the real method.

The lifecycle calls read cleanly from context. The bundle-taking call right after `MapsInitializer.initialize` is `onCreate`. The no-arg call that `onResume` repeats is `onResume`, and the ones in `onPause` and `onStop` are `onPause` and `onStop`. The bundle call in `onSaveInstanceState` is `onSaveInstanceState`. Every lambda-taking call on the map view delivers a `GoogleMap`, so it is `getMapAsync`. The availability check compares its result with `ConnectionResult.SUCCESS`, so it is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`.

The rest I can also map. On the map, the pin-click listener is `setOnInfoWindowClickListener`, the long-press listener is `setOnMapLongClickListener`, and the adapter is `setInfoWindowAdapter`. Adding options is `addMarker`, and the camera update is `moveCamera`, not an animation, since the comment says markers go on after the camera move. On a replaced marker, the cleanup call is `remove`. On `UiSettings`, the two `false` calls become zoom controls and the my-location button. I want to double-check that pairing, because it decides which controls stay hidden.

I could wrap the map in a small adapter, or keep a `SectionType` alias so fewer lines change. I don't want either. The alias would duplicate `EntityType` and break the moment `isSectionType` is called with the old type. A wrapper would only hide the same mapping behind another layer.

The marker loader calls change too: `attachTo` becomes `setMap` and `load` becomes `startLoading`. I still need to confirm `VenueMarkerLoader` exposes exactly those names. Any other callers of the old names probably need the same update.

Edge cases stay as they are. If GLES2 is unsupported or Play services returns anything but `SUCCESS`, the "No map" placeholder still comes back. The camera move is still skipped when `markerLoader.getLocation()` is null. `markerLoader` is still only created in `createView`, so `moveToVenue` and `moveCamera` depend on that having run. The unused second `createLongClickListener()` call and the double resume after creation are left alone, because this is a compile fix, not a cleanup.

For tests, I'd first make sure the module compiles. Then on a device I'd check the following:
- a venue detail shows the map with zoom controls and the my-location button hidden;
- a long press opens the map detail;
- tapping an info window opens the pin's venue;
- reloading pins replaces old markers instead of duplicating them;
- an event spanning several venues hides the title;
- with Play services unavailable, the placeholder appears.